The success callbacks in the order-detail screen misname their parameter. It is called `order`, but it only holds a message string from the server that gets toasted. This confuses anyone reading the code. Callback and method parameters should be named for what they actually carry, with no change in behaviour.

There are two `HttpDataListener<String>` callbacks in this activity, and each `onNext` takes a `String order`. All the body does with it is pass it to `Toast.makeText` before calling `setStatus("3")` or `setStatus("-2")`. The value is the server's response text, not an order object. A reader could easily think the order gets reloaded from it, and it does not. The fix is to rename the parameter to `message` in both listeners. The toast call then uses the new name, and the `setStatus` calls and the existing comments stay exactly as they are.

This is a pure rename, so nothing about runtime behaviour changes. The same misleading names turn up in sibling screens, such as the funding-detail and address-add activities, and in several `type` parameters elsewhere. I'll rename those too so the naming is consistent across the codebase. A test only needs to confirm that each success path still toasts the server string and switches to the same status layout.